On a phone or tablet that has no mobile data, the app's connectivity check crashes instead of reporting whether the device is online, so signing in fails even when Wi‑Fi is connected. The same should hold for a device with no Wi‑Fi. A second problem: the "is the internet really reachable" check answers with a stale result. The first call usually reports the previous state, and once it has said "online" it never says otherwise. Both checks should give a correct answer for the device's current state, so that login and other online features behave properly.

In `isInternetAvailable`, I call `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately call `getState()` on the result. On hardware that lacks a network of one of those types, `getNetworkInfo` returns null, so the first comparison that reaches it throws a NullPointerException. A Wi‑Fi‑only tablet therefore crashes before the Wi‑Fi branch is even reached. My fix is to fetch each NetworkInfo once into a local and guard every state comparison with a null check. A missing interface then just counts as "not connected" for its own terms, and the existing CONNECTED/CONNECTING and DISCONNECTED logic stays as it is. I also need to look at what the method returns when neither branch matches, because with both infos null that fall-through path now runs instead of a crash.

`hasActiveInternetConnection` has two defects. It starts a thread that pings google.com and returns `networkStatus` at once, before that thread has finished, so the caller sees whatever an earlier call left behind. The thread also only ever sets the field to true and never resets it. I keep the boolean signature so callers don't change. Before each check I reset `networkStatus` to false, keep a reference to the thread, start it and `join()` it, and then return the field. I stay on a separate thread rather than opening the connection on the caller's thread because the caller is probably the UI thread at times, where Android rejects network I/O. I also prefer this over a callback API, which would mean reworking every caller. The catch is that the caller now blocks until the request completes or times out, so I should check where this is called from and whether its timeouts are short enough. I also call `urlc.disconnect()` after reading the response code.

Edge cases: if the join is interrupted, I log it and return the current field value. That is the reset false unless the thread has already set it to true. Failures such as a SocketTimeoutException or SocketException leave the value false, and that is now the correct answer. The disconnect only happens on the normal path. A 200 response sets true. Any other response code leaves false.

For testing, the login test should configure the Robolectric ConnectivityManager with no mobile NetworkInfo and a connected Wi‑Fi one. It should then assert that login stores the customer and opens home, which pins down both the missing crash and the Wi‑Fi‑only path through the connectivity check.